The tests that check what the app does when the API server cannot be reached each fake the outage in their own way. One job test points api.base.url at a freed local port and resets ApiRestClient's cached service through reflection. The form and address tests stop the fake server and restart it on the same port. Each test also has its own helper for reading the info dialog's text, such as message(), shownMessage() and dialogText(). The aim is one shared way to run code while the server is down and one shared way to read that dialog's message. Then these tests stay short, consistent and hard to get wrong.

At present the job rules test, in unreachableServerShowsSomethingWentWrong, saves System.getProperty("api.base.url"). It opens a ServerSocket on port 0 to find a free port, points the property there, and closes it. It then calls forgetApiService, which uses reflection to null ApiRestClient's private static apiService so the client rebuilds against the new URL. A try/finally puts the old URL back and forgets the service again. The forms and address tests get the same effect differently: they read server.port(), stop the server, and in a finally call ApiServer.start(port). That is three hand-written try/finally blocks for one idea, and only one of them touches the client's private state.

I want one helper in the shared test support that takes a block and runs it while the server is unreachable, always restoring things afterwards. The lambda passed to it has to be allowed to throw, because the job test body calls waitForMessage and waitFor and already declares throws Exception. The forms test changes its signature from IOException to Exception for the same reason. Which mechanism the helper uses inside (stopping the server or redirecting the URL) probably still needs a look, to make sure it works for every caller. That includes the job test, which opened its detail activity before the outage. Restoring in a finally matters most: if an assertion fails mid-block, later tests in the class must still find the server up and the client pointing at it.

The dialog readers get the same treatment. ProfileTest.shownMessage reads R.id.dialog_warning_tv from the latest ShadowDialog. The job test's message() and the address test's dialogText() appear to do the same job. I plan to replace them with a single infoDialogText() in the shared support. This lets me drop shownMessage and the static import of it from FormsTest, plus the now-unused imports: ApiRestClient, Field, ServerSocket, ApiServer, IOException, and TextView/ShadowDialog where they are no longer needed.

The existing assertions are the test of this work. The outage tests must still see something_went_wrong, the refresh spinner must stop, the offer button must come back enabled, and the activity must not finish. The validation tests must still read check_your_offer, check_empty_cells and the other messages through the new reader.